Two problems in the camera menu screen. First, when a 4G camera is opened from a URL with no port, the screen fails. Opening it right after a camera that had an explicit port also reuses that earlier port instead of the default. Each opening should use its own port, or the default when none is given. Second, when renaming a camera fails, the screen keeps showing the old name, but the info screen then receives the rejected name. The stored name should change only after the camera confirms the rename.

The screen carries the camera's port in two forms. There is the raw `puerto` extra, and there is `ip1`, which starts as ":88" and is declared `private static`. The name lookup (`RecuperarNombreCamara`) and both paths that start `LiveView` read the raw `puerto`, and they pass it through `Integer.parseInt` for `webPort` and `mediaPort`. The list item that starts this screen now sends an empty `puerto` when the URL has no port, and its comment says the menu should fall back to its default. With the current code, an empty string reaches `Integer.parseInt` and throws. The name lookup also gets an empty port. So the default in `ip1` is never used on these paths.

I plan to route every use of the port through `ip1.substring(1)`, which drops the leading colon. I expect `ip1` to be set to ":" plus `puerto` somewhere when a port is supplied and left at ":88" otherwise, but I still need to check that assignment. If it only assigns when `puerto` is non-empty, the default holds.

That is only half the fix, because `ip1` is static. Once one instance writes ":8888" into it, the next instance starts with ":8888" rather than ":88". A URL without a port would then quietly hit the previous camera's port. Making the field an instance field gives every launch a fresh default. I prefer that to resetting the static value in `onCreate`. Nothing needs to share this value between instances, and a reset is easy to lose on some other code path. One remaining edge case: if some other code writes `ip1` without a colon, `substring(1)` would cut off a digit, so I'll confirm every assignment keeps the ":" prefix.

The rename task computes the new name and writes it straight into `nombreID` before calling `setDeviceName`. If the camera's answer does not contain ">0<", the error toast appears. The label is left alone, but `nombreID` already holds the rejected name, and the info button passes that name on. The fix is to build the full name, including the last five characters taken from `nombreID`, into `nombreNew`, and send that. `nombreID` is overwritten only in the success branch, just before the label is updated. Because the suffix still comes from `nombreID`, a failed attempt leaves the suffix source untouched for the next try. `nombreNew` now gets the suffix appended in place, so I need to check that the rename dialog sets it fresh each time rather than reusing a value that already has a suffix.

While I'm in these network helpers, the `BufferedReader`s in the three XML/HTTP readers are never closed. I'll close each one after its read loop. The main activity's name lookup gets the same treatment.

Tests should cover both behaviours. For the rename, make the camera reject the change, then check that the label still reads "COCHE_230-CAM01" and that clicking the info button starts an activity whose "nombreID" extra is also "COCHE_230-CAM01". For the port, open a camera with an explicit port (":8888") that fails, then open a URL with no port in a new menu. The name must still resolve to "MOVIL101-CAM01" on the default port. That order catches both the parse failure and the static leak in one scenario.